In the Now widget's configure activity, the constant that sets how far the region ("dong") popup list drops below the region text is named as if it were lateral padding. It is really a vertical offset, and the misleading name makes the popup code harder to read and maintain.

The constant dongPopupLateralPadding is set to 10. Its only visible use is the third argument of showAsDropDown, the y offset, converted with Tools.fromDpToPx. The comment beside that call already says the list drops 10dp below the region text. So the value controls vertical placement, and "lateral" implies horizontal spacing it never provides. I am renaming it to dongPopupVerticalOffset and updating that one call site. I am keeping the value, the dp-to-px conversion and the zero x offset exactly as they are. No behavior should change.

The Hour configure activity gets the same kind of cleanup. In selectBackground, the parameter becomes resId to match its documented meaning of a drawable resource id, not a position. Because this is a rename only, there is nothing new to test. A quick check that the popup still opens 10dp below the region text is enough.